The shared composable lambdas in the neighborhood screen are named lambda_1 through lambda_7. When reading a call site like MarketStatItem's LceSection, it is impossible to tell which one is the loading indicator, the empty/error slot or the content. Give them names that describe their role.

Right now the singleton object holds seven composable vals named lambda_1 to lambda_7. MarketStatItem passes lambda_1, lambda_2 and lambda_3 to LceSection as loading, empty/error and content. Only the comment above lambda_3 says what it does: it shows the market stats only when the stats are non-null and statList is not empty. I want names that say what each lambda renders: loadingIndicator, emptyErrorContent and marketStatsContent. The two header lambdas become homesForSaleHeader and homesForRentHeader. The schools pair becomes schoolsLoadingIndicator and schoolsEmptyErrorContent.

I keep the schools loader as its own val even though its body matches loadingIndicator. Merging the two would be a behaviour-neutral refactor that widens the change, and keeping them separate lets either section change on its own. The odd backticked object name stays as is. Because these are plain vals, every reference has to move together. That means NeighborhoodScreenContent, SchoolsSection and this item. A search for any remaining lambda_ references should probably still run before building. There is no behaviour change to test; a successful compile and the existing UI tests should be enough.